Calls into the app's shared helpers from Kotlin read like Java: the authenticated lambda functions are fetched through a getter-style call, and network constraints are applied by wrapping the request builder. Video call workers and operations should use idiomatic Kotlin access, so the code reads naturally and stays consistent across the codebase.

Today LeaveVideoCallWorker.schedule builds its request by passing a OneTimeWorkRequest.Builder into networkRequiredConstrains(...), and doWork reaches the backend through resources.getAuthenticatedLambdaFunctions().conferenceAction. The same getter shape shows up in JoinVideoCallOperation and InitializeVideoCallOperation. The plan is to turn the resources getter into a Kotlin property and the constraint helper into an extension on the builder. With those declarations changed, every caller has to switch to authenticatedLambdaFunctions and builder.networkRequiredConstrains(), or the project will not compile. The VideoConference fields also probably become otherParty and videoChannel, so InitializeVideoCallOperation's constructor call changes with them.

I could keep the Java-style getter and wrapper, but doing a partial conversion leaves two styles side by side, so I update all call sites together. Behaviour must stay the same: the same constraints applied before setInputData, and the same conferenceAction request with action left and the conference id. A test should confirm the scheduled work still requires network and still carries CONF_ID. The other callers of both helpers still need a look.